The invoice row binding in the invoices list is hard to read. Inside `bindView` it copies the bound item, its invoice and the row view into throwaway locals (`invoiceItem`, `view1`) and then uses those aliases throughout: for context lookups, for string resources, for inflating the pay and refer-a-friend buttons, and for the click handlers. The names suggest these are different objects from `item` and `itemView`, but they are the same. I want the binding code to use the real names directly, so the row is easier to follow and maintain. Rendering and click behaviour must stay exactly the same.

Right now `bindView` opens by assigning `item` to `invoiceItem`, then `invoiceItem.item` to `invoice`, then `itemView` to `view1`. From there it reads the context through `view1.context` in several places. It uses that context to convert `subscriptionShortTitle` into spanned text, to fetch `R.string.dailySubscription` and `R.string.toman999` in the `planType` branches, and to build the `LayoutInflater` for the payment buttons. `invoiceItem` is then handed to `TaggedClickHandler` and `MultiClickListener2`. None of these aliases is ever reassigned or given a different value, so they are pure indirection. Someone reading them has to scroll back to check they don't mean anything else.

The cleanup is to keep the one alias that earns its place, `invoice = item.item`, because it is read many times further down. I will drop `invoiceItem` and `view1` and use `item` and `itemView` in their spots. Inside the holder, `itemView` is the row view passed to the holder. `this@InvoicesFragment` stays as it is. I am deliberately not touching anything more here: the `when (invoice.planType)` branches, the price formatting through `NUMBER_FORMAT` and `TextFormatter.localize`, and how the buttons are inflated and attached. Restructuring those would turn a readability pass into a behaviour change. Three lines between the top of the method and the button block reference these names, so I need to search the whole method for every `view1` and `invoiceItem` use. That includes parts I'm not editing by hand, so none is left dangling and the build stays clean.

One thing to keep exact is that the click handlers still get the same `InvoiceItem` object they got before. `item` is that same object, so the pay action and the refer-friend action keep their tag and payload. The button block is still guarded by `paymentUrl != null`, so rows without a payment URL behave as before.

Because nothing here should change behaviour, the test is about whether things look and act the same. A daily plan (`planType` 0) should still show the localized price followed by the daily subscription label. Other plans should still show the formatted final price with the toman suffix. A row with a payment URL should get two buttons, and their click handlers should get the bound item. A plain compile-and-bind check over both plan types covers it.